When the stored birthday cannot be read (for example, it is empty), the marriage profile edit screen still lets the user submit. The application then goes out without a usable birth date. The screen should refuse to submit in that case and tell the user to complete their personal profile first.

The birthday comes from UserInfoManager.getBirthDay and is split on 年, 月 and 日 inside a try block. When any split or parse throws, the labels and ymdBirthday keep whatever they held before. For a fresh screen with an empty or malformed stored birthday, ymdBirthday is probably still null at that point. The submit handler checks emoji input and the disclaimer checkbox, but nothing checks the birthday, so it goes straight on to disable the button and submit. I'll add one more branch after the checkbox check: if ymdBirthday is null, show a toast asking the user to complete their personal data and don't submit. Guarding at submit time is simpler than guarding inside the parsing. I also need to update the comment above the parsing so it says that a null ymdBirthday blocks submission.

The test sets the stored birthday to empty and opens a rejected profile. It ticks the agree box and taps submit. It should then pin the exact toast text and check that createMarriageBase/v2 is never called. To share setup, I'll pull the rejected-profile setup out of the existing test into a helper.